The exam screen and related practice screens contain code that does nothing: branches that assign a variable a value it already holds, getter calls whose results are discarded, and leftover unused locals. This clutter hides the real logic. It should be tidied away without changing any behaviour: answers, correct-rate figures and the ad countdown must stay exactly as they are.

In DriveExamsActivity, the two places that map a subject's answer into subjectEntity have an else branch computing answer.length() == 1 ? subject.getAnswer() : subject.getAnswer(). Both arms are the same, so it just assigns subject.getAnswer(). In the second place, answer already starts as subject.getAnswer(), so the branch is pointless. The first place probably starts from the same value, but I need to check its declaration before I drop that branch. Only the 对/错 mapping to "A"/"B" matters. In the ad timer, the else branches set seconds to 8 whenever the config is null or getAdOpenTimeSeconds() is below 8. Dropping them only keeps behaviour if seconds is already 8 when this check runs, so I must confirm its initial value and set it to 8 if it is not.

The other screens get the same kind of cleanup. I remove the discarded getReply()/getAnswer() calls in the wrong-subject loops, the needless boxing of 100 in the rate calculation, the unused HashMap in Subject4Fragment.getTotal, and the redundant final copy of subjectResult. A test should pin down three things: 对/错 still become A/B, other answers pass through unchanged, and the interval is 8 seconds when the config is null or below 8.